Tidy up two small string helpers in MainActivity, isAllZeros and firstPos. Each keeps a result variable it doesn't need, assigns it, and then returns it straight away. The behaviour should stay exactly the same, but the code should read more directly so it is easier to follow and maintain.

Both helpers scan the string from the start and stop at the first character that isn't '0'. isAllZeros sets a local result to false and returns it right away. Otherwise it returns the true it started with, so an empty string gives true, as its comment says. firstPos works the same way: it assigns the index and returns it, or returns -1 when every character is '0' or the string is empty. In both, the local variable is only a detour. Returning the literal or the index directly says the same thing with fewer moving parts.

This is purely a readability change. The loop bounds and comparisons stay the same, so callers need no changes. A test should pin down the edge cases: empty string gives true and -1; "000" gives true and -1; "007" gives false and 2; "7" gives false and 0.